Reverse geocoding through the API does not answer. When a client app asks GeoCoder for the routeables at a latitude and longitude, it passes a listener that is never called, whether or not locations are found. Clients waiting on this callback hang. The listener should always get the list of routeables it asked for, or an empty list when there are none or the input is bad.

Today Routeable$ListListener declares no method at all. GeoCoderImpl$GeoCoderTaskListener builds the result with ConversionUtils.createRouteableList and then drops it. On failure it builds a bare new ArrayList and drops that too. The IllegalArgumentException branch in GeoCoderImpl does the same. No reply ever reaches the caller. I will give the listener an onRouteableList(List<Routeable>) method whose documented contract is that the list is empty when nothing is found. Then I will pass the converted list, or an empty ArrayList<Routeable>, to it at each of those three spots. An empty list is better than a separate error callback here because every existing path already produces a list. This keeps one reply per request, so the client is never left without one.

In the API test I will start the app and send getRouteableFromLocation for 44.8125, 20.4612 with int argument 1 and a null listener, which the session presumably fills in. The test should check that the reply names the Routeable$ListListener interface and the onRouteableList method. It should also check that the list holds exactly one Routeable whose latitude matches within 1e-6. The empty and error paths still need a look for their own coverage.